The logout test in LoginTest runs only under the default locale. It cannot catch a logout dialog whose texts are hardcoded in English and not taken from resources. A Russian-speaking user would then see the wrong language. The test should run on a phone set to Russian.

Today logoutAndLostSessionEndOnLogin in LoginTest runs under Robolectric's default qualifiers. It logs in, builds FastConnectAccountActivity, and goes through logout and lost-session flows that show a dialog. Under a default locale, a string literal in code and a string resource look the same, so the test cannot tell whether the dialog's texts are localized. The comment I am adding says values-en holds the English versions. That probably means the Russian strings sit in the default values folder, which I still need to check.

I will add the Robolectric Config annotation with qualifiers set to "ru" on this one test. I am not changing the whole class, because other tests may match English text and would break. The test should pin down that the logout and lost-session flow still ends on the login screen when the phone is in Russian. The new Config import and the comment above the test are the only other changes.